The Next button on the template-4 language screens should follow the user's choice. It should stay disabled until a language is picked and stay in step for as long as the screen is open. The header-image button takes Next's place when ads are on. The lock on variant 0 should come from the template's own remote config.

Today the updater still relies on the old app-side config, preload validation and image cache checks, and on the old view ids. Because of that, the button state and the choice of which button is active can disagree with what the SDK's remote config and layouts say.

Right now `ButtonVisibilityUpdater` finds its two views by `btn_share_new_lfo` and `btn_next`. On variant 0 it decides whether the shared button applies by chaining four checks: `preloadConfig.value` must be non-null, `VslScreens.validateButtonSection` and `VslScreens.validateButton(config.lfoConfig)` must both pass, and `ImageCacheManager` settings must be enabled. It then sets enabled and alpha from `ConfigDefaults.defaultKey.readBoolean(EnableButtonLfo.instance)`. On the other variants it goes through the static `LanguageActivity.setButtonEnabled`. The activity is moving onto the vsltemplate4 SDK: its layout holder now reads `VslTemplate4FirstOpenSDK.configTemplate.languageConfig`, and the adapter's lock now reads `vslTemplate4RemoteConfig.enableButtonLfo`. That leaves this updater as the last piece still tied to the old config objects and ids.

I am rebinding the views to `ivLoadingHeader` and `buttonLanguageNext` from `com.elrino.firstopen.R`, which fits the ids the language layouts are probably built around. For variant 0 I want `activity.isAdEnabled()` to decide whether the header button is the candidate. The other branch already uses it, so both paths would make that decision the same way. I still need to check that `isAdEnabled` really covers "remote config valid and ads on", as the new comment claims; otherwise variant 0 could pick the header button when it shouldn't. The lock flag becomes `vslTemplate4RemoteConfig.enableButtonLfo`. That matches the adapter, so the row lock and the button lock can't disagree. I'll switch the enable calls to the `setViewEnabled` extension on `LanguageActivity`'s companion.

Next, something has to drive the updater for the life of the screen. I'm adding a small extension on `LanguageActivity`. It maps `uiStateFlow` to `languageSelected != null`, runs `distinctUntilChanged`, feeds the updater through `onEach`, and calls `launchIn(lifecycleScope)`. I prefer this to having each variant call the updater by hand after a selection, because it keeps the rule in one place. `distinctUntilChanged` also avoids reapplying the same state on unrelated UI state emissions. The activity still has to call this extension during setup, and I need to check how each variant does that.

Some edge cases stay as they are. On variant 0, `isEnabled` is ignored on purpose, and the remote flag alone decides. When ads are enabled, `sharedBtn!!` still throws if a layout lacks the header view, so every template-4 language layout needs `ivLoadingHeader` present. When ads are off, only Next is touched. The header button's visibility is read at the moment each state is applied, so an emission that arrives before the header finishes loading will target Next.

A Robolectric test should open a template-4 language activity and assert that the Next button is disabled before any selection. After tapping a row, as the flow test's `tapRow` helper does, the button should become enabled. A second case should set the remote `enableButtonLfo` value through the template's remote preferences and check that variant 0 sets enabled and alpha at 1.0 or 0.5 to match, whatever the selection.